The topic select dialog no longer builds against the current shared UI and model code. The empty-state view's hide call it uses is gone, and a topic's title can now be null while the selection callback still expects a non-null title. The dialog should compile again and behave as before.

The dialog calls `mBinding.emptyView.hideEmptyState()` when data loads successfully. In its click handler it passes `item.title` straight into `listener?.onTopicSelected(...)` and then calls `dismiss()`. Around it, the empty-state view now exposes `hide()`, and `TopicTrendListActivity` is switching to that name in the same way. So the first fix is a rename, not a change in behaviour. `TopicInfoBean.title` probably became nullable, and the listener signature still takes a non-null String.

For the title, I could change the listener to accept a nullable value. That would push null handling onto every implementer. Passing `title.orEmpty()` keeps the callback contract as it is, and a missing title simply arrives as an empty string. `id.toLong()` and the dismiss-after-notify order stay the same. A null listener still closes the dialog. A test should check two things: that selecting an item whose title is null delivers "" along with the right id, and that a successful load hides the empty view.